Several tests reach the mechanic's own profile, each in its own way. Two tests in ProfileMoreTest tap the home avatar and then launch the next screen by hand. Other tests start MechanicProfileActivity straight from an Intent, so they skip the real way in. The tests should all open the own profile the same way a user does, and that route should be written down once.

In ProfileMoreTest, both myProfileShowsTheServersRecordAndMyButtons and changePasswordChecksTheOldOneThenTheNewOneLogsIn click R.id.img_avatar on home and then cast launch(waitForScreen(home)) to MechanicProfileActivity. That cast is unchecked. WarehouseTest and the MoneyTest top-up tests do it a different way: they launch a new Intent for MechanicProfileActivity directly. So they never check that the avatar opens the profile at all. I'll add a myProfile(Activity home) helper to AppTest next to logIn. It clicks the avatar and returns waitForScreen(home, MechanicProfileActivity.class). That typed overload is probably stricter than the cast, because it names the screen it expects.

Each call site then becomes one line. In WarehouseTest the android.content.Intent import is no longer used and goes away. AppTest needs the MechanicProfileActivity import. The tests keep checking what they checked before: the profile shows the card number, the name, and the change-password button. The useful new thing they pin down is that the avatar on home really opens this screen. If the avatar is ever rewired, every test that goes through the profile now fails, not only the two in ProfileMoreTest.